The foreground service builds its notification through an unclear class with one-letter method names, so the title, icon, priority, click intent and custom layout can only be guessed from the comments. It should use the standard, readable AndroidX notification builder. The notification itself and the service's foreground behaviour must stay exactly the same.

Right now the service makes an `m0.a` from the context and the "ForegroundServiceChannel" channel id. It then calls `l`, `v`, `t`, `j` and `i`, and passes `b()` to `startForeground(1, …)` before `startHeartbeat()`. Only the trailing comments and the arguments say what each call does: title "Foreground Service", the `ic_odaas_foreground_notification` small icon, priority 1, the pending intent, and the `notification_foreground` RemoteViews. I'll map them one to one onto `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon`, `setPriority(1)`, `setContentIntent`, `setCustomContentView` and `build()`, and import `androidx.core.app.NotificationCompat`. I'm keeping the literal 1 for priority rather than swapping in a named constant, so nothing about the value shifts. The same kind of swap is happening elsewhere, for example the image loader moving to `Picasso.Builder`, so this stays consistent.

The build setup still needs a look to confirm androidx.core is a declared dependency. A test should check that the posted notification uses the same channel id, title, small icon, priority 1, content intent and custom content view. It should also check that the service goes to the foreground with id 1 and that the heartbeat still starts.